The profile screen's header shows only the user's name. Their e-mail, cellphone and photo never appear. When the photo can't be shown, nothing takes its place, such as their initials. Worse, after someone edits their personal data and comes back, the header keeps the old values until the whole screen is opened again. Only the resume completion is refreshed.

The header should show the name, e-mail, cellphone (as "(DDD) number") and initials, plus the photo when it loads, with the initials shown when it can't. It should also reflect the saved personal data right after an edit.

Today `bindUserProfile` stores the profile and puts `profile.name` into `dateText`, and nothing else. On `REQUEST_EDIT_PROFILE`, `onActivityResult` only makes the presenter forget its curriculum and run `updateCurriculum` again, or calls `reload()` when there is none. So the completion is refreshed but the personal data is never read again. I'll have the presenter fetch the user profile as its own small load, with its own loader and handler kind 2, whose failure is only reported. I'll call it alongside the resume loads and again when the edit screen returns. I'm not calling `reload()` for the edit case: that would redo the whole screen just to refresh a few header fields.

In `bindUserProfile`, `statusText` gets the e-mail. `locationText` gets "(ddd) number" from `cellphone`, but only when `phoneNumbers` is present. `summaryText` gets `initialLetters` only when there is a name, so an empty profile doesn't produce odd initials. For the photo I'll add a lazily created `imageLoader` and load `profile.photo` into `avatarImage`. On success the avatar shows and `headerLayout` is hidden. On error the avatar is hidden and the initials' layout is shown. When a `photoBitmap` is already held, I show it via `showPhotoAvatar()` and skip the network load. Otherwise a freshly uploaded photo could probably be replaced by an older remote one when the profile is re-read. The text fields are set before that early return, so they update either way.

The test should create the user with a known name and check that the header shows the name, the e-mail and "DR". It should then edit the name and cellphone and deliver the edit result back to the home activity. Finally it should wait for the header to show "Diego Ramos Lima" with "(11) 987654321".